The live course details screen has several small but visible problems. Tapping buy on a course that is not sold on its own shows "本课程暂不支持单独购买！" even when the user has already bought it. The teacher avatars are duplicated whenever the details load again. The seckill preheat start time runs the date and time together with no space, unlike the group end time. The static activity id can also keep a value from an earlier course or response and be passed on by the share, buy or group-join paths. All four should behave correctly.

The buy handler returns early with the "本课程暂不支持单独购买！" toast whenever isCanBuy is false. It never checks isBuy, which probably means the user already owns the course. So an owner of a course that cannot be bought on its own is blocked from the later part of the handler, which probably lets them in. I want the toast only when the course cannot be bought and the user has not bought it, so the condition must also require !isBuy. I still need to check the rest of the handler to make sure an owner reaches the right path.

The teacher list loops over getPublicTeacherDtos and adds a HeadView to vb.llTeachers for each one, but never clears the container first. Any second call to the binding method, such as a refresh or a reload after returning to the screen, adds the same teachers again. Clearing llTeachers with removeAllViews just before the loop fixes this, and it also handles a later response where the teacher list is null. I prefer this to guarding against re-entry because the data itself may really change between loads.

activityId is a public static string, so it lives beyond one screen and one response. Only the group, limited-time and seckill branches of GetActivitySuccess set it. A share response, or any response where none of those branches runs, can leave an id from an earlier course in place, and the buy, buyDialog and group-join paths then send it on. Resetting it to "" at the top of the non-null bean branch means each response starts clean, and only the branches that own an id set one. The share branch is then left with an empty id. The field's doc comment has to say this now, because it currently says the reset happens only when no activity comes back. A null bean still skips the reset, and I am not changing that here.

The group end time joins the date and time parts of getEndTime with a space. The seckill getBeginTime joins its two parts with nothing between them. I will add the same space so both read alike, and fix the inline comment that describes the difference, since it would no longer be true. Both still split on "T" and take index 1, so a timestamp without "T" would still fail. That is outside this task.

Tests should cover four things. Buy with isCanBuy false and isBuy true must not show the toast, and with both false it must. Binding the same bean twice must leave llTeachers with one view per teacher. A share-only response after a seckill response must leave activityId empty. The preheat time must show a space between date and time.